The request class used to open stock pages and quote lists is called ActionRequest3. The name says nothing about its purpose, which is opening a stock page for a given market or switching a page's stock. Readers have to open the class to learn what a call site does. It should get a descriptive name, and every use across the app and tests should follow, with no change in behaviour.

ActionRequest3 extends ActionRequest and adds a stock parameter type, a market and a switchStock flag. It has two constructors: one taking actionType, pageId, stockParamType and market, the other taking actionType, pageId and a subId. In HangQingTable the title bar click builds one with (1, 2309, 2201). A row click builds one with (1, 2351, (byte)1, null), then sets an ActionParam carrying the stock info. The trailing "3" is an unclear numbering that hides all of this. Wrapping it in a helper or a subclass would only add indirection, so the cleanest fix is a plain rename to StockActionRequest, keeping both constructor signatures and all fields as they are.

The class file itself moves. Every importer needs its import and usages updated. The ones I know of are GGButton, LandscapeActivity, AppPushManager, ConfigLoader, HangQingSelfcodeTableLandscape, CurveUnit, and the CurveChartTest and SelfStockSyncTest tests. Other callers probably exist, so I should search the whole project for remaining references, including reflection or string lookups. The existing tests that open pages through this request should keep passing unchanged apart from the name. That is the check that nothing else moved.